The zReal8k setting in ZalnoTorParams is never checked when the other flags are cleaned up. A stray value other than 0 or 1 can slip through into the packed capability bits. It should be held to 0 or 1 like its sibling flags, so that bad input falls back to off.

In the normalisation block, each boolean-like int field is coerced to 0 or 1. zReal10bit and zRealTryLook keep their value only when it is 0 or 1 and fall back to 0 otherwise. enable4k does the same through an inverted condition. zReal8k gets no such treatment. The bit-layout comment just after this block lists hdr, zReal and enable4k positions, so these fields are probably packed into a bitmask later. An out-of-range zReal8k could then set the wrong bits or read as true when it shouldn't.

I'll add one more line in the same style as zReal10bit, keeping 0 or 1 and mapping anything else to 0. Copying the pattern keeps the block uniform and avoids a helper for a single field. The packing code, and whether zReal8k has a bit there at all, still needs a look. A test should check that 0 and 1 pass unchanged, and that values like 2 and -1 become 0.